The IM group chat info screen, like several other IM activities such as group add/delete member, broadcast member screens, friend detail and search, cannot be opened by path through ARouter. Navigation by route string fails. These screens need to be reachable through the router so callers can open them without a direct class reference.

IMGroupChatInfoActivity already imports ARouter, Postcard and NavCallback, so it uses the router to navigate onward. But the class itself carries no route registration. ARouter builds its route table from annotated classes, so a call like ARouter.getInstance().build(path) aimed at this screen probably finds nothing and falls back to the lost-route path. I will register it with a Route annotation and the path "/im/imGroupChatInfoAc". The "/im" group matches the other IM activities I am annotating in the same pass. Those include imGroupAddMemberAc, imGroupDelMemberAc, imGroupMoreMember and the broadcast screens.

A route annotation is the approach the library expects. Adding intent filters or passing class references around would defeat the reason for using the router. The path string must match exactly what callers build, so I still need to check those call sites and any shared path constants. The annotation processor also has to be set up for this module. A test should check that navigating to "/im/imGroupChatInfoAc" resolves to this activity and delivers its extras.